The page-change listener in the gift center screen uses meaningless parameter names (i, v, i1). This makes the scroll-tracking logic hard to follow, and it makes the debug log hard to read, because the log echoes those opaque names. The parameters should carry descriptive names that match what ViewPager passes in, and the log output should use the same names. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener is registered only when giftEnabled + activityEnabled == 2. It moves viewPagerStrip by half the pixel offset while the first page is scrolling, and it swaps the text colours of giftTab and activityTab based on which page is selected. Every callback parameter has a throwaway name: onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare i. The Logger line builds its message from those same letters, so anyone reading the log sees "i1 = [...]" and has to guess what it means.

I'm renaming the parameters to match the ViewPager contract: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. I'm also updating the log text so the labels match. This is a pure rename. The position == 0 check, the division by 2f and the colour resource names all stay the same, and onPageScrollStateChanged keeps its empty body. Parameter names are local to each method, so no other code needs to change. Nothing about runtime behaviour changes except the wording of the log message, so there is nothing new for a test to pin down beyond the existing tab-switching behaviour.